The treasure-hunt card builders and handlers hold a `TreasureHuntCardViewModel2` in a field named `$viewModel`. That ties each of them to that one concrete class and leaves an awkward field name. They should depend on a card-state abstraction instead, under a readable field name. Nothing the card does should change.

Today this attr builder keeps a `TreasureHuntCardViewModel2` in `$viewModel`. On invoke it reads `getData().huntItems` and copies the list when it is non-null, to sync the award items. It never null-checks `getData()` itself, so it relies on data already being set. The sibling builders (award, body, image, event, title) and the click handler store and pass the same concrete type the same way, down through the whole chain. So I retype the field, and the constructor parameter, as `TreasureHuntCardState` and rename the field to `viewModel`, in every one of these classes together, so the chain still type-checks.

Together the builders and the click handler use only a few members: `getData()`, `actionBtnStatus`, `reportButtonClick` and `getReportPageInfo`. I'd rather not keep the concrete class and only rename the field, because that leaves the tight coupling in place. Any type that takes the card state has to expose those members. I still need to check that `LabelLambda`, `StateLambda`, `EventInitLambda`, `ViewLambda` and `TreasureHuntClickHandler` accept the new type, and that the view model implements it. Behaviour stays the same: the unchecked `getData()` read is left as it is. A test should check that the award items still sync from `huntItems`, and that a click with a status of 4 only logs while any other status dispatches.